The KPG image decoder, and the image pipeline code around it, talks to the image library through short, cryptic identifiers such as `i.l.l.l.e_2`, `J_2`, `u_2.ba` and `do__2`. These do not match the library's documented public API, so the decoder is very hard to read, review or change. Comments even have to explain what these calls mean. I want the decoder and the code that registers and configures it to use the library's named public types and methods, with decoding behaviour exactly as it is now.

Today `KpgDecoder` implements an interface named only `i.l.l.i.c_2` and overrides a method `a`. It takes a `J_2` in its constructor and gets its pool, counter and bitmap factory from `iha()`, `i.l.l.o.f_2.get()` and `new i.l.l.c.d_2(...)`. Every reference type is `i.l.e.j.c_2<Bitmap>`. The logic is sound. `wrapBitmapRef` recycles a bitmap the counter refuses and throws `TooManyBitmapsException`. `decode` wraps the result in a static bitmap marked full quality and closes its own reference in a `finally`. The pooled path sizes the pool request from the header dimensions divided by `sampleSize`. None of that is broken. The problem is that nobody can tell what `Cga()`, `h_2.Gbe` or `z(bitmap)` mean without guessing from the surrounding comments.

Usage and the existing comments make the meaning of each name fairly clear. The interface is `ImageDecoder` with `decode(EncodedImage, int, QualityInfo, ImageDecodeOptions)`. The result types are `CloseableImage` and `CloseableStaticBitmap`, and the quality is `ImmutableQualityInfo.FULL_QUALITY`. `Cga()` is `getRotationAngle()` and `do__2(0)` is `setRotationAngle(0)`. The counter calls are `increase` and `getReleaser`, and the reference factory is `CloseableReference.of`. The byte-count helper is `BitmapUtil.getSizeInByteForBitmap`, `u_2.ba` is `Throwables.propagate`, and `@L(19)` is `@RequiresApi(19)`. The field is typed as the library's `BitmapCreator`, is built as `HoneycombBitmapCreator`, and is called through `createNakedBitmap`.

I rename in place and do not put an adapter layer over the cryptic names. An adapter would keep both vocabularies alive and add indirection for no gain. The goal is for the file to read like ordinary use of the library. Each substitution must stay one-for-one so behaviour does not drift. That means the same arguments, the same order, the rotation still taken from the encoded image, the same `null` returns on `OutOfMemoryError`, and the same `finally` close in `decode`. Some comments explain an opaque call, such as the note in `probeDimensions` about the argument passed to `do__2`. Those need rewording now that the call explains itself.

A few spots need care. The overridden method's signature has to match the interface exactly, or `@Override` fails to compile. The pooled path still divides by `sampleSize`, so the existing comment about a non-zero value and integer truncation stays accurate. The field types must fit what the constructor assigns. I should also confirm that `Throwables.propagate` rethrows, as the old call did, so the `return null` after it remains unreachable in practice.

This cannot be done in one file. The same types cross file boundaries. `DecoderRegistryFactory` builds the decoder config and wraps a PNG decoder that swaps RGB_565 for ARGB_8888. `KpgDecoderFactory` registers the KPG matcher and decoder. `ImagePipelineInitializer` creates the shared `PoolFactory` and wires the config builder. `ResizeBitmapPostprocessor` extends the postprocessor base. All of them have to move to the named API together or the build breaks. Other callers of these types probably exist and still need a search.

A test should pin down the unchanged behaviour. `decode` should return a static bitmap at full quality whose rotation equals the encoded image's. When the counter refuses a bitmap, `wrapBitmapRef` should recycle it and throw. The pooled path should request the byte count for the sampled dimensions. After `decode` returns, the caller should hold the only outstanding reference, with the inner reference closed. A clean compile across all the touched files is the first check.